The calendar setting injection code still refers to `CalendarSettingPresenterMembersInjector` for putting preferences into the presenter. The project now names these injector helpers without that form, and the `di` package's helper is `CalendarSettingMembersInjector`. The calendar setting presenter should again get its `AppSettings` preferences through the current helper, so the module builds and the setting screen works.

Right now the injector in this file sets the fetcher through `BaseApiPresenter_MembersInjector.injectFetcher`. It then calls `CalendarSettingPresenterMembersInjector.injectPreferences`, casting `component.preferencesProvider.get()` to `AppSettings`. The other subcomponents are moving to names without the underscore, and the setting fragment's subcomponent already imports `CalendarSettingMembersInjector` from the `di` package. So the presenter-side helper now probably lives under that name, and the old import and call here probably no longer resolve.

I can't simply import the new helper. The enclosing class in this file is also called `CalendarSettingMembersInjector`, so an import would clash with it, or the simple name would point to this class itself. I'll drop the stale import and call `injectPreferences` through the fully qualified name `jp.selrerex.android.renew.presentation.ui.calendar_setting.di.CalendarSettingMembersInjector`. Renaming the local class would be a wider change. The `AppSettings` cast and the fetcher injection stay as they are. The cast still relies on the provider yielding `AppSettings`, so that assumption is worth a look. A test should confirm that the presenter built here holds the same preferences object the provider returns. It should also confirm that the fetcher is still set.